The KD indicator screen has to keep compiling and loading its 1-minute and 5-minute charts while the minute-K data code is reworked. The minute-K use case's type parameter is now named `type`, so the KD view model's calls must match it.

For `KdTimeFrame.MIN1` and `KdTimeFrame.MIN5`, `KdViewModel` calls `minuteKUseCase` with named arguments `stockId` and `minuteKType`. It moves the flow to `Dispatchers.IO` and feeds each list through `mapLatest` into `KdCalculator.calculate`. The minute-K use case's parameter is being renamed to `type`, so the old `minuteKType` label no longer resolves. Both branches need the same fix.

I could drop the label and pass the type by position, as `MinuteKViewModel` already does with `minuteKUseCase(stockId, type)`. I'm keeping named arguments here instead, because they make it clear which `MinuteKType` goes with which branch. Nothing else should change: same `MinuteKType` per frame, same dispatcher, same calculation. Other callers of the use case that still pass `minuteKType` by name probably need the same edit, and I still need to search for them. A test should check that the KD view model asks for MIN1 data on the 1-minute frame and MIN5 data on the 5-minute frame, using a fake use case that records the type it receives.